The video controller layers log their progress-loop bookkeeping through the general `MasterLog` channel. This covers starting or stopping the SHOW_PROGRESS loop on prepare, resume, leave and exit, at the start and end of a seek drag, and, in some layers, on every one-second tick. These lines are developer trace, but they sit on the same footing as meaningful log output, so they add noise every second a video plays. Please move these trace messages to debug-level logging in every controller layer (mini, half, full). Message text and playback behaviour should stay the same.

In this mini controller layer, five trace messages go through `MasterLog.g`. They fire in `onVideoPrepared` and `onResume` before `MSG_SHOW_PROGRESS` is sent, in `onLeave` before it is removed, and in the seek bar's `onStartTrackingTouch` and `onStopTrackingTouch` around the removals there. The messages only describe what the handler is about to do. They carry no state that a user-facing log would need. The sibling layers have the same strings. The full layer and `DYHalfControllerLayer` also log "handleMessage SHOW_PROGRESS" and "sendMessageDelayed(1000)" on each tick, so the volume grows with watch time. That is the real source of the noise, though this file only contributes the lifecycle and drag messages.

I could delete the lines outright or wrap each one in a build-type check at the call site. Deleting them loses useful trace when debugging stalled or doubled progress loops. The onStopTrackingTouch comments in the half and full layers show that the ordering of removal and restart matters, and these logs make that ordering visible. Per-call-site guards would scatter the same condition across many places. `MasterLog.debug` already takes the same tag-and-message pair, so swapping the method keeps the text and the call shape. Where and whether debug output is suppressed is left to the logger. I should still check what `g` and `debug` actually do in `MasterLog`, to be sure the level change matches the intent and that nothing reads the `g` output, such as a log upload or a filter keyed on it.

The edge cases are mostly about not touching behaviour. Every `sendEmptyMessage`, `removeMessages`, `setStreamMute` and `seekTo` call keeps its position relative to the log line. The `seeking` flag handling, visibility changes and the seek arithmetic (`durationMs * bar.getProgress()`) stay as they are. The same substitution has to be made in `VodHalfControllerLayer`, `DYFullControllerLayer` and `DYHalfControllerLayer`, including the "onExit()" messages in `onActivityFinish` and the per-tick messages in the handlers. Any other layers that still use `g` for these strings need a look too, so the levels stay consistent.

A test can't easily assert on log levels. What matters is that handler behaviour is unchanged across prepare, resume, leave and a full drag. After a drag ends there should be exactly one progress loop running. While `seeking` is true, no tick should fire. In a debug build, the messages should still appear at debug level with unchanged text.